The "nearby players" list from `getNear(user_id)` does not work. It never returns players close to the requesting user's level. It should return up to 20 other players whose level is within 5 of the requester's, so matchmaking and recommendations have candidates.

The current WHERE clause reads `user.id<>X BETWEEN user.user_lev+5 and user.user_lev-5`. MySQL parses this as the 0/1 result of `user.id<>X` tested against a range built from each candidate row's own level. The lower bound is above the upper bound, so the condition is probably false for every row, and the range never refers to the requester's level anyway. The fix compares `user.user_lev` with the requester's level, from `(select user_lev from user where id=?)-5` to `...+5`. I put the smaller bound first so BETWEEN works. The exclusion of the requester stays, along with the rank and leader-hero joins.

I switch from `get` to `query` so the two subquery placeholders can take `user_id` as parameters. I still need to check that `query` in BaseService takes varargs parameters and returns a JSONArray. I could have read the requester's level in a separate call, but the subqueries keep it to a single round trip. If the requester id doesn't exist, the subquery yields NULL and the result is empty. A test should check that players exactly 5 levels away are included, players 6 away are excluded, the requester never appears, at most 20 rows come back, and the rows are ordered by level descending.